The PayPal payment helpers call into the payment SDK through a package named `a3`, with classes and methods whose short names are unclear (`E0_2`, `d0_2`, `v`, `b`, `a`). The code is hard to read, and it is hard to tell which Braintree operation each call performs. It should use the Braintree PayPal and data-collector APIs under their real names, and behaviour must not change.

Today `PaypalHelper` builds an `E0_2` from a `y_2` client and calls `v` with an `O_2` request. In the callback it takes the nonce from `payPalResult.a()`, or logs a warning when there is no result. Device data comes from `d0_2(client).b(context)`, which resumes with the secure element string. The secure-element request elsewhere in `app.payment2` uses the same `d0_2.b` path. These are the Braintree client, browser-switch result, PayPal client and data collector, so I want to import them from `com.braintreepayments.api` and call `onBrowserSwitchResult`, `getString` and `collectDeviceData`.

I could rename every type at each use site. Instead I'll import each class under its current short name as an alias, so the function signatures and callers stay the same and only the imports and method calls change. Both files must switch together, or the `a3` imports won't resolve. The callback shapes (result or error, and a nullable string with an exception) must stay the same, because `suspendCoroutine` resumes only once. Tests should check that a non-null result resumes with the nonce, that the collected device data is returned, and that a null result takes the warning branch.